The bookmark store can only be read one row at a time or as a loader of raw rows. There is no way to list every file's bookmarks, and no way to get one file's bookmarks as a ready page of entries. The PDF bookmark screens need both, with an empty page when a file has none.

Today `Registry` offers `get`, `put`, `remove` and `getAll(name)`. `getAll` emits at most one `ItemSummary` and nothing when the row is missing. Each row holds a file path and its bookmark entries as a JSON string. So every caller would have to parse that JSON itself and handle the missing-row case itself. Nothing on the interface returns all rows, so the database cannot build a per-file map. I am adding `getRecords()` as an abstract list of all rows, which the implementation fills by querying the whole Bookmark table.

For the single-file page I am writing a default method rather than another abstract query. It only composes `get(filePath)` with `BookmarkResult.of`. That way the parsing rule sits in one place, and a null row or an empty `bookmarkInfo` turns into an empty item list titled with the path. The loader emits its one result but never calls `onComplete`. That is probably worth a look against how subscribers expect it to end.

Tests should check that a file with no row gives total 0 and empty items, and that `getRecords` returns every stored row.